The "today" blood-pressure chart screen drives its charts through calls with short, unclear names (such as `m()`, `k(0)`, `S1`, `E()`, `O()`, `z0`, `c0`, `u0`) and a formatter base class imported from `m0`. None of these match the charting library's published API. The screen is hard to read and maintain, and it is probably not building cleanly against the library and the current data model.

The screen should talk to the charting library through its public, named API, behave exactly as before, and compile against the current pressure data and popup constructor. The sibling seven-day chart needs the same treatment.

Right now this fragment fills three entry lists from `pressureBodies`, using x values that start at 1. It stores each timestamp under the same key in `timeStampMap`, so the x-axis formatter can turn an x position back into a time. It then either refills existing chart data in place or builds fresh `LineData`. Every call into the chart library goes through an opaque name: a dataset count via `m()`, dataset lookup via `k(0)`, value replacement via `S1`, refresh via `E()` and `O()`, axis bounds via `c0`/`e0` and label count via `q0`, rotation via `z0`, limit-line clearing via `U()`, and the formatter via `u0` with an override of `h`. The `m0.l_2` import is the formatter base. I can't tell what each call does without guessing, and they don't line up with the MPAndroidChart classes the rest of the file already uses (`LineChart`, `LineDataSet`, `LineData`, `Entry`).

The fix is to move each call to its named library equivalent and keep the logic untouched. The count check becomes `dataSetCount`, lookup becomes `getDataSetByIndex`, and replacement becomes `setValues`. The two refresh calls become `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The value styling in the `LineData` blocks becomes `setValueTextColor` and `setValueTextSize`. On the axes I'll use `removeAllLimitLines`, `setAxisMaximum`/`setAxisMinimum`, `setLabelCount` and `setLabelRotationAngle`, plus `setValueFormatter` with a `ValueFormatter` subclass that overrides `getFormattedValue`. The highlight limit line on the x axis reads `axisMaximum` where it used to read `v()`. I'm choosing direct named calls over wrapping everything in more `RecordChartHelper` methods, because the helper already covers limit lines and styling, and another layer would just hide the library again.

Two small type issues come along. `Entry` wants floats, and `highPressure`, `lowPressure` and `heartRate` on the pressure body are probably not `Float` now, so each gets an explicit `toFloat()`. The record popup is built with `context`, which is nullable in a fragment. `requireContext()` gives the non-null value the `RecordBloodPressurePop` constructor probably expects, and it fails loudly if the fragment is detached rather than passing null along.

There are a few edge cases to keep straight. The refill branch for the pressure chart assumes index 0 is systolic and index 1 is diastolic. That holds only because `LineData(systolicSet, diastolicSet)` fixes the order, so I keep the constructor order as it is. The x-axis maximum is set inside `pressureBodies?.let`. When the list is null, `axisMaximum` returns whatever the axis already holds, which matches the old `v()` read. The rotation turns on only above `LABEL_SKIP_THRESHOLD`. Unmapped positions, such as 0 or the slot past the last point, still format to an empty string.

Other code has to move with this. The seven-day fragment carries the same calls plus the same `m0.l_2` formatter, so it gets the identical renaming. It also swaps its `applyAxisMinimum`/`applyAxisMaximum` helper calls for `addHighLimitLine`/`addHighlightLimitLine`, matching what this file already does. Other record screens apparently need similar moves to named APIs and `requireContext()`. I should also check that `RecordChartHelper.styleDataSet` and the limit-line helpers accept the axis and dataset types these calls now pass.

A test should pin down three things. First, after a second update the chart still has the same dataset objects, with their entries replaced rather than rebuilt. Second, on the pressure chart dataset 0 holds the high values and dataset 1 the low values. Third, the x formatter maps 1..n to the formatted timestamps and returns an empty label for 0 and n+1. Checking that the axis bounds equal the computed count and `yMax`/`yMinial` would catch any accidental swap between minimum and maximum.